The Android platform class that OkHttp uses for TLS setup is hard to read and maintain. Its superclass, its socket adapters, its certificate chain cleaners, its trust root index and its list helper all go by short names like gk2, bc3, w8, vg0, h9, gn, ao and yi.F0. Nobody can tell what the class plugs into or what each piece does without tracing every one of them. I want the class written against OkHttp's own platform, socket adapter and certificate-chain types, and Kotlin's collection helper, with no change in behaviour, so that the code can be reviewed and changed safely.

OkHttpPlatform extends a base class and implements r70. Its constructor builds a candidate list. On API 29 and later the first entry is a platform socket adapter, and below API 29 it is null. Three deferred adapters follow, built from ge.e, j50.a and sp.a. The constructor then keeps, in order, only the entries whose c() returns true. Two methods walk that kept list and pick the first adapter whose b(sSLSocket) is true. One calls d(socket, host, protocols) on it. The other returns a(socket). c(X509TrustManager) tries to wrap the trust manager in X509TrustManagerExtensions. If that succeeds, it returns a cleaner built from both objects. If not, it copies getAcceptedIssuers() and returns a basic cleaner over a trust root index built from that copy.

The logic is fine. The problem is that every type in it has an unclear short name. Going by the roles, gk2 is OkHttp's Platform and bc3 is SocketAdapter. w8 is the API 29 AndroidSocketAdapter and vg0 is DeferredSocketAdapter. h9 is the trust-manager-extensions chain cleaner, gn is BasicCertificateChainCleaner and ao is BasicTrustRootIndex. The yi.F0 call turns an array into an ArrayList, which matches CollectionsKt.arrayListOf. The related classes are moving to the same names, such as FunctionReferenceImpl, Function0, Unit, okio's FileSystem and Path, and CollectionsKt helpers, so this class should follow suit.

I am renaming in place and not restructuring. The code could be tidied up, for example by folding the two identical "find the first adapter that accepts the socket" loops into one helper. I am leaving that alone so the change stays purely about naming and can be checked line against line. The same goes for the names I do not yet have a confident mapping for: r70, re0, ge.e, j50.a and sp.a stay as they are. Renaming them on a guess would add risk without making the code any clearer.

There are edge cases to check. Below API 29 the first element is null, and the filter loop calls c() on each element. I need to confirm that the helper I map yi.F0 to treats a null element the same way yi.F0 does. If it does not, the renamed code would fail on older devices. The return type of c stays re0, so both cleaner types have to be assignable to it. I should also confirm that the type I name for the extensions-based cleaner really has a constructor taking (X509TrustManager, X509TrustManagerExtensions). The copy of the accepted issuers has to stay, so that later changes to the returned array do not alter the index.

Beyond this class, the renamed types have to resolve. Code that references the old names for these adapters and cleaners probably needs the same renaming, so the project compiles as a whole. The class comment and inline comments already describe behaviour and need no change.

A test should pin down three things. First, provider order and filtering: on API 29 and later the platform adapter comes first when its c() is true, and adapters whose c() is false are dropped. Second, for socket dispatch, only the first adapter whose b() accepts the socket receives d() or a(), and nothing is called when none accepts it. Third, c() returns the extensions-based cleaner when X509TrustManagerExtensions can be built, and otherwise the basic cleaner over a copy of the issuers. Ideally the test also runs below API 29 to cover the null first entry.